Composable lambdas across the app cast their first invoke argument to the runtime's composer type under the opaque name q_2. That makes these bodies hard to read and to keep consistent. They should all refer to the composer by a readable type name, with no change in behaviour.

Today TextFieldLambda.invoke casts obj to androidx.compose.runtime.q_2 and holds it in a local named composer. It then switches on this.kind and, in case 0 at least, computes a changed mask through androidx.compose.runtime.b_2.H(1). The type name says nothing about what the object is. Many sibling lambdas (RouteOverlayLambda, MapOverlayLambda, ColorLambda, RideBlockHost, SwitchableContent and others) have the same cast, so the rename has to land everywhere at once. Otherwise some call sites keep naming q_2 while others use the new name.

I'll switch this cast to androidx.compose.runtime.Composer, written fully qualified like the existing code, so nothing else in the method moves. The other files get the same edit, and the ones that import q_2 directly get their import updated. I'm also adding an import of androidx.compose.runtime.Q2, as most of the sibling files do. Whether that class exists, and why it's needed, still needs a look; an unused import is harmless only if the class resolves. The b_2.H calls and the switch on kind stay as they are. A compile of the whole set, plus one existing composable test that exercises a kind-0 path, should show that nothing changed at runtime.